The rating tracking coroutine for articles still expects the old article view model type and reads personalization state from a field named `personalizationManager`. The article screen's view model has moved to a different class, `ArticleViewModel2`, which exposes that state as `personalizationRepository`. Until the coroutine is updated to match, it no longer fits the rest of the article code. Rating tracking has to keep working exactly as it does today.

Right now `RatingTrackingCoroutine` stores a `NewsArticleViewModel`, takes one in its constructor, and passes it on when `j` creates a fresh instance for a new continuation. When the page is non-null, it reads `viewModel.personalizationManager` and only goes ahead if `enabled` is set and `subscriberId` is non-null. A null page ends the run without logging anything. The article screen now works with `ArticleViewModel2`, where the same object is reached through `personalizationRepository`. Its siblings `RatingStartCoroutine`, `ArticleRefreshCoroutine`, `PagePredicate`, `PageMapper` and `NewsArticleCallback` all switch to that type at the same point. If this class stays behind, the callers can no longer build it.

I am only retyping the field, the constructor parameter and the local in `j`, and pointing the personalization lookup at `personalizationRepository`. The declared type stays `PersonalizationManager`, so the enabled and subscriber checks do not change. I could add a shim that converts one view model into the other, but the other classes simply take the new type directly, so I will do the same. A test should confirm that a null page logs nothing, that tracking is skipped when personalization is disabled or `subscriberId` is null, and that it runs otherwise.